The two keyboard tests in PayFlowTest each repeat the same setup. They open the SDK keyboard through the page bridge, fetch the latest popup's content, then loop over the grid adapter to find and click the key that shows each digit. The second test also carries an awkward special case inside that loop, moving the cursor to the start when it reaches "8", which hides what the test is actually about. I want both tests to read as short statements of intent: open the keyboard, type these digits, move the cursor, type more, then check. Their assertions and outcomes should stay exactly as they are. This matters because more keyboard tests are likely, and copying the loop again invites drift.

Right now keyboardHandsTheTypedDigitsToThePage and aDigitTypedBeforeTheCursorShowsWhereItIsSent both start the same way. They call bridge(web).showKeyBoard("onPwd") and idle(), then take the content view of the latest popup window from the application shadow. Each then walks grid.getAdapter() for every digit, builds each key view, compares the text of its "keyboardItemBtn" TextView with the digit, and calls performItemClick on a match. The first test iterates a String's chars. The second iterates a String array and has an if inside the loop that calls field.setSelection(0) just before "8". So the cursor move is mixed into the typing mechanics rather than standing as its own step.

I'll pull out two static helpers. One opens the keyboard and returns the popup's content view. The other takes that view and a string of digits and taps the matching keys in order. I'm not folding the confirm click into a helper, because both tests want to show confirm as a separate act. Keeping the keyboard view as the handle lets the second test still look up "showEdit" itself.

With press in place, the second test becomes press "25", setSelection(0), press "8". That is the same sequence the old loop produced: the selection moved before the 8 was tapped and after 2 and 5 were typed. The expected "825" field text and the loaded URL "javascript:onPwd('825')" stay unchanged. The first test still expects "javascript:onPwd('2580')".

The helper has to match by String.valueOf(char), since it now always iterates chars. That keeps it correct for single digits only, which is all these tests use. The inner loop still doesn't break after a match, just as before. If a label ever repeated, it would click twice, but a keypad shouldn't have duplicate digits.

I'll also give InvestListFragmentTest the same treatment with its own setup helper, since it repeats the type "0" bundle construction in both of its tests.